Importing HTML into a document garbles non-ASCII text whenever the HTML is UTF-8 without a byte order mark, including HTML this library writes itself, because both HTML open paths always read the input as Windows-1252. UTF-8 input should come through intact, while genuine Windows-1252 input keeps working. Separately, walking a text body for the next item stops after the first child even when that child yields nothing, so later content is skipped.

Both openHTML overloads build a StreamReaderSupport with getEncoding("Windows-1252") and read the whole stream into a string. For UTF-8 bytes with no BOM, every multi-byte character becomes two, three or four wrong characters. Guessing from the markup's meta charset would need a parse before decoding. Switching the default to UTF-8 would break legacy files. So I check the bytes with Utf8Checker.isUtf8(stream) and choose "UTF-8" when they validate, otherwise "Windows-1252". Pure ASCII validates as UTF-8 and decodes the same either way, so nothing changes for it. I still need to confirm that the check leaves the stream at its start, or the reader will miss the bytes it looked at. A test should round-trip accented text through HTML with no BOM, and load a Windows-1252 file containing bytes such as 0xE9 that are not valid UTF-8.

In the text-body walk, the loop stores getNextItem(item) in pItem but tests item != null. item is never null here, so the method returns on the first child, often with null, and never looks at later items. Testing pItem instead makes it keep scanning until some child gives a result. This probably matters for traversal-based callers such as findNext across paragraphs and tables. A test should put the match past the first body item, for example inside a table cell, and check that it is reached.